The beep in SingleInOutActivity's sound() uses bare numbers, 100 for the volume and 93 for the tone, so a reader cannot tell what it plays or how loud. The call should say its meaning in named terms and still sound exactly the same.

Right now sound() builds a ToneGenerator on AudioManager.STREAM_ALARM at volume 100, plays tone 93 for 200 ms, and releases the generator through handler.postDelayed after 300 ms. Any exception goes to LogInsertion.generateNoteOnSD. The problem is that 93 and 100 are magic numbers. Nobody reading the method can tell which tone it is without looking up the ToneGenerator constants, and 100 does not say that it is the top of the range. I'll use ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. They should carry the same values, so the sound, the 200 ms duration, the stream and the 300 ms release stay unchanged.

The same sound() body appears in UnipackActivity, ActivityHandleInOut, CheckUnipackActivity and ShipmentActivity. All of them should get the identical replacement so they stay consistent. Comments there that say "tone 93" need rewording. There is nothing to unit-test beyond confirming by ear, or by assertion, that the constants equal the old literals.